The functional assessment output gets a blank homeenvironment or serviceplanitem entity even when the individual has no home-environment records or no service plan items. Only real records should produce entities, so the assessment data holds no empty placeholders.

Right now homeenvironment is created as soon as dcHomeEnvCargo is non-null, before the iHomEnvLength > 0 check. An empty array therefore still yields one entity. serviceplanitem is worse: it is created right after getDcServicePlanItemInfoMonthlyHM returns, before the null check on dcSrvPlnItem. The comment above the homeenvironment call claims the entity is made "only when the lookup returns an array," which does not excuse the empty-array case. The loop bodies probably build their own entity for each record, so these early calls are redundant, and when there are no records they leave an orphan behind.

I could move each creation inside its guard, but if the loops already create one entity per item that would still add an extra one. Dropping both early calls and the misleading comment is cleaner. I still need to confirm that each loop assigns the variable before using it, and that no later code reads homeenvironment or serviceplanitem expecting a non-null value. Tests should cover a null lookup, an empty array and a populated array: no entity in the first two cases, and exactly one per record in the last.